Several calendar screens call shared composables that break Compose naming conventions: the vertical spacer is named ColumnSpace, and the header and share bar are lowercase functions (header, sharing). The spacer's name also suggests it only belongs inside columns. This makes the call sites inconsistent with the other composables around them and gets flagged by Compose lint. The shared helpers should have PascalCase names. Every screen, including the karmic balance screen, should use them, and layout and spacing must not change.

KarmicBalanceFragment uses calendar.views.header in its TopBarContent. It passes empty title and subtitle and hands in parentFragmentManager::popBackStack as onBackClick. It calls app.compose.common.ColumnSpace in several places to add vertical gaps: 4.dp between the title and subtitle, 24.dp before the box, then 32.dp or 22.dp before each lesson block depending on block.isSteps, and a final trailing 100.dp. The shared helpers are being renamed to Header, Sharing and Space. Once they are renamed, this file no longer compiles until its imports and call sites follow.

I only rename here, so the arguments and the values they take stay exactly as they are. The conditional 32/22 spacing and the 100.dp trailing gap keep their meaning. The Header call keeps its named parameters title, subtitle and onBackClick. It is unclear why the header function takes different parameter sets in different screens. Here it is subtitle and onBackClick, while LunarEventFragment passes subTitle and onClose, and HolidaysFragment passes date, eventTitle and onCloseClick. That probably means there are separate overloads or separate declarations, and I should check which one resolves for this file rather than assume. I considered adding typealiases or deprecated wrappers under the old names. With every caller moving in the same change, that would only leave clutter behind.

The same rename has to go through the lunar event, holidays and transit screens. The transit screen also switches its theme and typography imports. A full grep for ColumnSpace, header( and sharing( is still needed. No behaviour changes, so an existing screenshot or UI test of this screen should keep the same spacing and the same back navigation from the header.